XmlServiceImpl.transformToString has two problems. It leaves out-jdom.xml open after every call, so file handles pile up in a long-running process. It also swallows every error and quietly returns null. It should release the file each time and report failures as a SignatureException with an error code and message, so callers can tell that formatting went wrong.

Right now transformToString opens a PrintWriter over a FileOutputStream for "out-jdom.xml" inside the try block and never closes it. Each call leaks a descriptor. Both catch blocks, for TransformerException and for Exception, are empty. A failure such as the output path being a directory therefore gives the caller a null string and no sign of what happened. To fix the leak, I declare writerXml before the try and close it in a finally block. The null check matters because the constructor itself can throw before the variable is assigned. The writer setup is spread across several lines in the try, so the finally block is the smallest change that needs no restructuring.

For the errors, I rethrow as SignatureException using ErrorCodes.FAIL_UNKNOWN and a "格式化XML失败：" message that includes the cause's text. This matches how the signing code is to report failures with named codes instead of raw numbers. SignatureException appears to be unchecked, since it is thrown here without a throws clause; that is worth confirming. A test should do two things. First, compare the count of open file descriptors before and after a call. Second, turn out-jdom.xml into a directory and assert that SignatureException is thrown.